The keyboard layout observer in app.config2 still depends on the old KeyboardHeightListener callback type. The keyboard package now uses a soft-input listener type. The observer should accept that type so callers can pass their soft-input listeners directly, without adapters or duplicate interfaces.

Right now KeyboardLayoutListener is an OnGlobalLayoutListener. It holds a Window, an IntArray for the last keyboard height, and a KeyboardHeightListener. On each global layout it asks ZooKeyboardUtils.getDecorViewInvisibleHeight(window) for the hidden height. It then presumably compares that with lastKeyboardHeight and notifies the listener. The keyboard package has moved its callback contract to SoftInputListener, so this class no longer lines up with what callers hold.

The smallest fix is to change the constructor parameter type and the import and leave the layout logic alone. Wrapping one interface in the other would keep two contracts alive for the same event. The callback method names and signatures on SoftInputListener still need checking against the calls made in onGlobalLayout. If they differ, the invocation has to change as well. Every place that builds a KeyboardLayoutListener also needs a look, so each one passes a SoftInputListener. A test should build the observer with a fake SoftInputListener and drive onGlobalLayout. It should check that the listener is notified when the invisible height changes and not notified when the height stays the same.